The save screen misbehaves in several ways. If its save data arrives before it is listening, the data is lost and saving fails. A map that gives no snapshot breaks it. Reopening a measurement that has no photo entry crashes. A group name that the new-group dialog refuses still ends up as the measurement's group. Worst, pressing back while editing a saved measurement deletes that measurement's stored photos from disk. The screen should receive its data reliably and cope with a missing snapshot or missing photos. It should keep a refused group name off the measurement, and on back it should remove only the files it created itself.

Today the screen gets all of its state from onSaveEvent, an ordinary main-thread EventBus subscriber. If the SaveEvent is posted before this activity registers, which is likely on a slow device, the event is simply lost. savePhoto and saveMeasureType are lateinit, so a later save throws UninitializedPropertyAccessException. I'll make the subscription sticky and remove the sticky event as soon as it is handled, so a stale event cannot be replayed to a later instance. The viewer for photos has the same problem, and the same sticky-and-remove pattern fits there. I'd rather use that than lengthen a posting delay, because any delay is only a guess about device speed.

The snapshot itself may not exist, because the map can fail to produce one. SaveEvent's snapShot becomes nullable, and savePhoto becomes a nullable Bitmap instead of lateinit. When saving, saveImageInCache runs only when there is a bitmap, so no snapshot file is written without one. The comment there needs updating: the snapshot can now be missing, but the rest of the save state is still set only by onSaveEvent. Reading photoPath[0] on an existing measurement also assumes at least one entry. I'll use getOrNull(0) and an empty fallback, so a measurement without a photoPath entry just loads no images. The reopen path that replays the measurement on the map reads photoPath the same way and probably needs the same guard.

The back handler is the part that loses data. It iterates images and deletes every path that exists as a file. When an existing measurement is being edited, images is filled from that measurement's stored photo paths, so pressing back wipes the user's real photos. The intent is to discard only what this screen copied. pathList looks like the list of those copies, so the loop should walk pathList and leave images alone. I still need to check where pathList is filled, to be sure it holds only files this screen created and that each new copy is added to it.

In the new-group dialog, the OK handler assigns the entered text to the newGroupTitle field before it is validated. An empty name, and probably other refused names, still overwrites the field the measurement's group comes from. Reading the text into a local val shadows the field, so a refusal leaves it untouched. I need to confirm that the accepting branch still sets the group the save uses, and doesn't only rely on the old early assignment.

Two smaller robustness fixes. onItemSelected declares view as non-null View, but the spinner can call it with a null view, for example when a selection is set before the item views exist. The Kotlin parameter check then throws, so the parameter becomes View?. Both bitmap-writing helpers open a FileOutputStream and close it by hand after writing, so a failed write leaks the stream. Wrapping it in use closes it on every path, and the existing catch still logs the failure.

A test should reopen a saved point of interest whose photo file exists on disk, open the save screen, press back, and check that the file is still there. Other useful tests: posting the SaveEvent before the save screen registers should still populate it, a measurement with an empty photoPath should reopen without crashing, and a null snapshot should let the save go through without writing a snapshot file. The photo viewer test should start the viewer only after the delayed post and still land on the tapped photo.